When a profile is saved under a name typed without the .mtp extension, such as "edited", the editor tab is keyed to the name as typed, not to the file actually written. Opening that saved file again should select the existing tab, not open a second view of it.

In the save path of JProfileEditor, after the chooser is approved, tabID is set to the selected file before the ".mtp" extension is appended. When the user types "a", the file written is "a.mtp" but the tab stays keyed to "a". Later, loading "a.mtp" finds no matching tab and opens another view. The fix is to assign tabID only after the extension has been normalized, so the key equals the file passed on to be saved. Keeping the old key and normalizing at lookup time would spread the extension rule into other places, so I keep it here. A name that already ends in .mtp comes out the same either way.

The service test should pin this down. After saving as "edited" and loading "edited.mtp", only one view should exist. Once that view is closed, loading again should show the edited profile.